StoryTitles rebuilt from a parcel can carry null strings in externalId, name and categoryListing, because those reads go through unchecked. That is unlike how Story is read. The three fields are always written, so reading one back should fail at once instead of passing a null onward.

Today createFromParcel in StoryTitlesParcelCreator reads externalId, name and categoryListing with plain readString and hands the results straight to the StoryTitles constructor. The doc comment even says that, unlike StoryParcelCreator, nulls pass through unchecked. If the parcel is out of step or truncated, a null can slip into an object whose fields should never be null. The fault then shows up far from the read. Since StoryTitles writes three non-null strings, I assert non-null on each read with !!. A bad parcel then throws right where it is decoded. The read order stays externalId, name, categoryListing, and the comment has to say that order and drop the claim about nulls. I'm not adding a default such as an empty string, because it would hide corruption.

The same tightening applies to the Thumbnails creator, which reads its three strings the same way. StoryParcelCreator moves in the other direction for listingName and analyticsName, which become nullable there. So I should check whether any StoryTitles field is really optional upstream before asserting. A test should round-trip a StoryTitles through a Parcel and check that all three fields come back in order. It should also check that a parcel holding a null string throws instead of producing a StoryTitles.